The collections tests check a label type's page only for its title and tip text. Nothing verifies that the video list under a label type holds only that type's videos. If the page showed other videos, or lost them, no test would catch it. A check is wanted for a label type such as "横屏精选". It should open the page, wait for the list, and confirm that the list contains the published videos carrying the type's tag plus the first page's ad row, and nothing more.

Today the test for ClassifyDetailActivity launches the activity with a type_id and waits until tvTitle reads the expected name. It then checks the tvTips text and goes no further. The list of videos the page embeds is never looked at. So filtering by the type's tag could regress and every test would still pass. I want a second test next to the info one that exercises the list itself.

I'll launch ClassifyDetailActivity with type_id "2". The wait has two parts. The title must read "横屏精选", and the VideoListFragment2 found through Screens.find must exist and have a view. Checking the title alone isn't enough, because the fragment attaches asynchronously. I'll take the RecyclerView with the shared Ui.recycler helper from creationCenter rather than looking up an id, since the other tests already use that helper. Ui.count then reads the row count.

Items load after the fragment appears, so I first wait for the count to be above zero and only then assert the exact number. Asserting right away would race the network answer. By my reading of the fixture data, tag 12 (横屏) has nine published videos, and the first page also carries one ad row, so the test should pin down exactly 10. A comment beside the assertion will say where that number comes from. An exact count also catches leakage from other tags and unpublished videos, which a plain non-empty check would miss. I'll extend the class doc to mention the type's videos.